Resizing an image preview by dragging goes wrong when the drag moves toward negative x or y. The code picks the resize axis by comparing signed offsets, so a large leftward or upward drag can resize along the wrong axis. It can also produce a negative width or height. Resizing should follow whichever axis the finger actually moved furthest along, in any direction, and should never yield a negative size.

On a move event, the handler computes xOffset and yOffset from the raw pointer position minus mStartPointF. It then checks whether xOffset is greater than yOffset. If so, it sets upVo.width to mOrientationSize.x plus xOffset and derives the height from originalScale. Otherwise it works the other way around from the height. The comparison is signed. A drag of x −80, y +5 therefore counts as height-dominant, and the drag along x is ignored. Also, an offset more negative than the starting size sets a negative width or height, and the remeasure after it would then run on that value.

I'll compare Math.abs of each offset so the dominant axis matches the real drag distance. The signed offset stays in the sum so that shrinking still works. I'll clamp that sum with coerceAtLeast(0). The derived side then comes from a non-negative value and, since originalScale is probably positive, should not go negative either. The comment above the branch describes the signed comparison, so it has to be rewritten. Its worked example of 200x100, scale 2, drag x+40, y+10 giving 240x120 still holds. Tests should cover that example, a leftward drag larger than the vertical one that shrinks the width, and an over-drag that ends at zero instead of a negative size.